The rules test suite checks how panic answers from the backend map to the states the screens read. Nothing yet checks the same for device information. The information screens depend on getting three outcomes right: a found device with its communication interval, an unknown device with a 404 and its message, and an expired token that ends as Unauthorized. We want a test that pins down all three against the fake backend. The token-fetching code written inline in the panic test should also be shared, so each test does not carry its own copy.

Right now panicAnswersMapToTheStatesTheScreenReads gets its bearer token inline. It opens a connection to the backend's "token" endpoint and posts the fcell_credentials grant with the client id, the secret from the environment and the registered uuid as imei. It then pulls access_token out of the response by plain substring slicing. With that token it builds the real NetworkModule client chain and drives PanicRepositoryImpl. Device information goes through its own repository, InformationRepositoryImpl over InformationServiceImpl, and no test covers how its answers become DataState values.

To write the new test I need a token too. Copying the inline block a second time would leave two copies of the same credential posting, and they could drift apart. So I will move it into a private token(uuid) helper on the class, returning the same "Bearer " string, and have the panic test call token(registered()). The panic test's behaviour should not change. It just reads shorter.

The new test, deviceInformationAnswersMapToTheStatesTheScreensRead, registers a device and builds the same api chain. It wraps it in InformationRepositoryImpl with PreferencesRepositoryImpl(prefs), the same way the panic test builds its repository. Then it collects the last emission of getInformation for three cases. For the registered uuid it expects Success with information.code 200 and fccIntervaloComunicacaoSegundos equal to "30". That interval is probably what the fake backend hands out for a registered device, and I should confirm it there rather than assume it. For "UNKNOWN" it expects Success, not Error, carrying code 404 and the message "Dispositivo não encontrado". This is the detail that matters most, because the screens read the code inside the payload rather than a failure state. For "Bearer expired" it expects exactly DataState.Unauthorized.

Taking the last element of the collected flow follows the panic test's pattern. The repository probably emits a loading state first, and only the final value is what the screen settles on. The information payload is nullable, so the assertions go through information!!. If it came back null, the test fails loudly, which is what I want.

In the same effort, TrackingTest widens its rejected-batch test to also cover a server that answers 500 and expects "error_service". StartTest gains a check that an identifier stored in preferences is shown without any backend request. Those live in their own files. Here only imports for the information service and repository are needed.